In ClearTheBoard mode, the game screen's level-progress counter and its callback are named as if they counted matches. They actually count individual eggs landing, with 16 landings finishing a level. The misleading name invites off-by-two mistakes when someone tunes level length or reads the code, so it should say what it counts.

Right now `onMatch()` increments `matchesThisLevel`. Once that count is a multiple of 16 it resets the board, refills the timer bar and advances the level. The Javadoc already says it is called once per landed egg, so 16 calls make 8 pairs. The only caller is the ClearTheBoard branch in `EggSprite`, which calls it when an egg leaves the board. So the name says "match" but the value counts eggs. Anyone who reads `% 16` as sixteen matches would double the level length in their head. I'm renaming rather than changing the behaviour. Counting pairs instead would mean halving the threshold and touching the sprite logic, and that would be a gameplay change.

The rename covers the field, its reset when a level starts, and the method. The `EggSprite` call site has to follow, and I should search the project for any other callers of `onMatch`. Behaviour stays the same: the level should still advance after exactly 16 landings, and the counter should still reset to zero on level start. A test could pin down that 15 calls leave the level unchanged and the 16th advances it.